The forgot-password screen's view model still calls helper names the rest of the app no longer uses. These are the old request-flow wrapper, the generic crypto encrypt, and showDialogToast for errors. LoginVm and the other view models have moved on. This screen should use the same request, encryption and warning-toast helpers, so that it compiles and behaves consistently with login. That means code validation and username verification still succeed only on result code "1", and failures show a warning.

PasswordForgetVm has two request paths. validCode wraps FlowApi.validatePasswordCode in requestAsFlow and treats only resultCode "1" as success. validUsername builds a VerifyCode for ForgetPwd, encrypts it with CryptoUtils.encrypt, sends it through requestAsFlow to FlowApi.requestVerifyCode, and on failure calls showDialogToast. The shared base and utility helpers are settling on requestFlow, a VerifyCode-specific CryptoUtils.encryptVerifyCode, and dialogToastWarning, which LoginVm already uses for its error path. I still need to confirm that the old names actually stop existing. Either way, this VM should match.

The swaps are one for one. I keep the result-code checks, keep the showCodeView gating on the success event, and keep computing encryptParam before launchUI. I don't add a new error path. The error message still comes from getErrorMessageForCode(it.resultCode), the same form LoginVm now uses. Other callers of the old encrypt or requestAsFlow need a check. A test should pin down four things: a failed verify-code request shows a warning toast, a success with showCodeView false emits no validatedUsername event, the request carries only the encrypted parameter, and validCode keeps the dialog open unless the result is "1".